The registration PIN observer still reads the registrant's phone and the three parts of the user's personal OTP data through field names that the data models no longer use. The build breaks, or the wrong values get read. The observer should read the current fields so that the stored user name and the derived personal OTP value come from the right data, with the same behaviour as before.

Right now, after a successful registration step, the observer encrypts `fragment.registerData?.phoneNumber` under "KEY_USER_NAME" and falls back to an empty string. It then looks at `user.data?.getLanteTix()`. Only when three parts are all non-empty, read today through `getSecret()`, `getSalt()` and `getIv()`, does it replace `fragment.pendingText` with the result of `ActivationKeyDeriver.derive`. The register and LanteTix models have probably been reshaped elsewhere to match the backend's field names. I am changing only the references: `phone`, `getSharedSecret()`, `getNonce()` and `getActivationCode()`. I keep the argument order passed to `derive` and leave the deriver itself alone. Adding compatibility getters on the model under the old names would hide the mismatch, so I am not doing that.

The behaviour must stay exactly as it is. The null-safe chain and the empty-string fallback for the phone stay. If any of the three parts is null or empty, `pendingText` keeps its earlier value. I still need to check other users of the old accessors, and check that the argument order in `derive` matches the meaning of each new field. A test should cover three things: the phone value is what gets encrypted, `pendingText` is set only when all three parts are present, and it stays unchanged when any one part is missing or empty.